The statistics pages that show a graph (port bandwidth, site bandwidth, protocol use) each carry their own copy of the same boilerplate. Each has its own try/catch around sending a command in demo mode, the same pause, resume and stop wiring for the graph, and the same empty Page methods. Any fix to that behaviour has to be made in every page. The pages should share one implementation and behave exactly as they do today, including what they show in demo mode.

StatsPortBandwidthPage extends Page and implements Updater itself. In updateMe it sends "show port all counters" and sets res to null when InDemoModeException is thrown. Its displayed, undisplayed and aboutToExitStatistics call resume, pause and stop on theGraph. The other Page methods are trivial: resume does nothing, getDisplayName returns null, validateInputs returns true, and generateConfiguration and setDefaults are empty. The protocol and site pages repeat this almost word for word. The only real differences are the command and the demo fallback. The site page builds a fake "Site demo:   Bandwidth:" line, while the port and protocol pages fall back to null.

I'll add an abstract base class in the package that extends Page and implements Updater. It holds the lifecycle methods and a small reply(cmd, demo) helper. Each page supplies its graph through a package-private graph() accessor, declared against the common Graph type, so BarGraph and PieGraph both fit. Using an accessor lets each page keep its concrete typed field, because it still needs setBars or setPiece. I chose this over moving the graph field up into the base class.

The demo value is passed in, so the port page passes null and its existing null handling stays as it is. For the site page I build the random demo string before the call, which is harmless. graph() must not be called before layoutPage has created the graph. The tests read theGraph by name through reflection, so the field name has to stay. StatisticsTest should still pass, confirming that updateMe produces the same bars and slices.